Several UI tests check wallet payments by faking the wallet password screen. They hand the sender a password result built by hand instead of entering a password on the screen. This fake skips the screen's own wallet line, its confirm step and its keyboard, so a broken password screen would still pass. The same faking is copied across the page, red packet and jobs tests. Each wallet-paid flow should be covered once, through the real password screen, with real balances checked. The page tests should keep only what is about pages. A test that opens a red packet should set up every wallet it relies on.

In this page test class, aRewardFromABusinessPageIsPaidFromTheWalletAfterThePasswordAndAnswered drives platformReward from a business page. It clicks through the reward dialog and waits for FuliPwdDialogActivity to be started for a result. Then, instead of letting that screen run, it calls receiveResult with an intent from a local static helper, password(digits). That helper XORs the digits with the key "k9", Base64-encodes them into a FuliPwdBean, and sets encryptType "1". The test checks that the balances move from 100.00/0.00 to 95.00/5.00, that the "打赏成功!" toast appears, and that the evaluated script contains "10200". The red packet and jobs tests use the same pattern with their own hand-made FuliPwdBean values, such as "enc-123456" and acctCode "HYL1001".

The trouble is that every one of these tests stops at the point where the risk actually lies. The password screen's wallet line, its confirm button and its keyboard never run, so the tests only prove that the sender accepts a well-formed result. There are also several copies of the keyboard encoding: the local password helper here, and WalletTestSupport.keyboardPassword in the wallet package, which is package-private. Copies like these drift apart quietly.

My plan is to move wallet-paid flows into ImUi2JobsTest, which runs the real FuliPwdDialogActivity. That test checks the "好易联钱包（余额¥50.00）" wallet line, clicks view_dialog_confirm and enters the digits. To let it reuse the shared keyboard encoding and pageCalls, WalletTestSupport and those methods have to become public. I could instead keep faking the result in each class and just share the helper. That would remove the duplication but keep the blind spot, so I prefer driving the screen once, in the jobs test. Here I then drop the reward test and the password helper. I also drop the imports that only they used: JsonObject, FuliPwdDialogActivity, FuliPwdBean, ShadowActivity, ShadowToast, BigDecimal and Base64. The reward flow probably still needs a home that goes through the real screen, and I need to check that it gets one rather than just disappearing. ImUi2RedPacketTest similarly shrinks to the send screen's limits and cover, and an exclusive packet opened by another. Its remaining test is renamed to say that a packet above the single limit cannot be sent.

One thing remains in this file. aPageOpensAGroupUnknownHereAsTheImGroupPageWhoseRedPacketIsOpenedAndTheResultAnswered creates a packet from u-alice and has it opened on the IM group page. Opening a packet probably credits the opener's wallet. Until now that test may have relied on wallet state left by other setup, or on the stub tolerating an unknown account. I want it to set up u-bob's wallet explicitly with ImUi2Endpoints.wallet("u-bob", "0.00"), so the open path has an account to land in no matter what other tests did.

On edge cases, the jobs test should use amounts that catch rounding. A lucky group packet of 9.87 split across 2 from 50.00 should leave exactly 40.13 on LansavioEndpoints.balance. It should also confirm that the packet reaches a member's message stream as type 9 and renders as a bubble with the default greeting and the "薪红包" description. The password screen has to be entered through its own confirm step, so the test fails if the wallet line or the keyboard breaks.

After this, the page test should pin down only page behaviour: the group title, the loaded URL, the dialogs and the routing to H5JSWebViewActivity. The jobs tests should pin down payment: the displayed balance, the deducted amount, and delivery to the group. I still need to check that nothing else in the test sources calls the removed password helper, and that the now-public WalletTestSupport members are the only ones another package needs.